The weekly rewards restart lambdas, such as the title composable, do not line up with the Compose and Kotlin APIs. They store their callbacks and cast the composer through unclear types (Q2.c_2, N.p_2), and they call RewardsUi entry points that Java cannot reach as static methods. The weekly reward screens should compile against the real Compose runtime and invoke the reward UI correctly when they recompose.

Today TitleComposable keeps its click callback as a Q2.c_2 and casts the first invoke argument to N.p_2 before calling RewardsUi.showClaimButton. Neither type is a Compose or Kotlin API, so the lambda cannot be typed against the composable it restarts. The fix is to use the real types: kotlin.jvm.functions.Function1 for the callback and androidx.compose.runtime.Composer for the cast. The sibling restart classes get the same treatment: ReceiptList, RewardReceipt and WeekGoal, where Z.q_2 becomes Modifier. I will not add adapters around the old types, because that would keep the unclear layer in place. In this class, $onClick lines up with showClaimButton's translate parameter, which is a (String) -> String and so a Function1. $onLabelClick stays a Function0 for onClick.

On the Kotlin side, RewardsUi needs @JvmStatic wrappers named as the Java callers expect, so the calls resolve statically on the object. The changed mask still goes through N.d_2.a0 with bit 1 ORed in, which leaves $$changed itself untouched. That helper probably still needs a look. A test should recompose the claim button through this lambda and check that the label, loading flag and both callbacks arrive intact.